The doubt comments list keeps growing with duplicates whenever the Firebase data changes. Each update appends every approved comment again on top of the earlier ones. The list should hold exactly the current set of comments with approval flag 0 after each update.

DoubtCommentsListener is a ValueEventListener that gets a list from its caller. In onDataChange it walks the snapshot's children and adds those whose approval flag is 0. Nothing ever empties that list. Firebase fires onDataChange with the full snapshot on the first load and again on every later change. So each callback adds the whole matching set on top of what is already there, and the same comments appear again and again.

The simplest fix is to call clear() on this.comments at the start of onDataChange, before the iteration. The snapshot is always complete, so a full rebuild is correct. Merging or de-duplicating would add complexity for no benefit. Because the caller owns the list, clearing it in place keeps the caller's reference valid. I'll also reword the class comment, which currently says the list is never cleared.

A test should fire onDataChange twice and check that the list holds only the second snapshot's matching comments. It should also check that a snapshot with no matching comments leaves the list empty.